On the listing form's first page, the payment type a user enters (for example "全款、按揭") is dropped when the page is submitted. Every other field on that page is sent. The payment type should go out with them so the saved listing keeps it.

In AddItemActivity, the first-page fragment collects its fields into a map. It adds the change log under "edit_eventsa" and the tag. Once every check passes, it hands the whole map, serialized by fastjson, to the Checkid success callback. The pay_type view sits on the page and the user can type into it, but its text never goes into that map, so the server never receives it. The fix is to put pay_type's trimmed text into the map next to tag. I trim it the same way the neighbouring fields are trimmed. Adding it there also means it goes out only after the checks pass, like the rest of the page. Whether the form's edit path loads pay_type back into the view still needs a look.

The test fills the first page with a title, agentevent and a pay_type value. It calls newfragmentA.getAll with a Checkid that records the JSON passed to success, then parses that JSON and asserts that "pay_type" equals the typed text. That pins the key name and shows the value survives serialization.